When the MIDlet starts or resumes, startMainApp holds the lifecycle call for three seconds while the splash screen shows. The platform can treat this as a hung start. The start or resume should return at once with the splash visible, and the main screen should still replace it about three seconds later.

Today startMainApp sets splashCanvas as the current screen and then calls Thread.sleep(3000) on the calling thread. That thread is the one running the lifecycle entry point, since the tests drive it through startApp after pauseApp. Only after the sleep does it switch the display to a new d. So the lifecycle method doesn't return until the splash is over. I'll move the sleep and the switch onto a short-lived anonymous Thread so the method returns straight away. Inside that inner class, this no longer means the MIDlet, so both the display lookup and the d constructor need MyMidelt.this.

The tests have to change with this. They can no longer check that startup took at least 3000 ms. Instead they should check that the current screen right after the start or resume call is a SplashCanvas. Then they wait out the remaining time and check that the screen is a d.